Holding an ordinary enchanted tool, such as a stone axe, diamond axe, diamond hoe or stick with an enchantment but no custom name, and clicking makes the listener throw an error on every interact. The same happens with any item that has meta but no display name. The powertool checks should just ignore such items and carry on.

Separately, placing a plain sponge takes the held sponge out of the player's inventory even when no timebomb is armed. Only a real timebomb placement should consume the item. Normal players and normal items must keep working.

Every powertool handler in MainListener uses the same guard. It checks the held item's material, then hasItemMeta(), and then calls getItemMeta().getDisplayName().equals(...) against the gold-prefixed tool name. The guard appears in onClick, onPlayerInteractBlock, onPlayerInteractItem2, onPlayerInteractItem3 and onClick2. The weak link is that hasItemMeta() only says meta exists, not that a display name is set. An item that carries only an enchantment has meta with a null display name. Calling equals on that null throws, so a player holding an enchanted stone axe, diamond axe, diamond hoe or stick triggers an exception on each click.

I could add a hasDisplayName() check to each condition. The smaller fix is to flip the comparison so the constant string is the receiver: (ChatColor.GOLD + "Arrow MG").equals(displayName). equals(null) simply returns false, so a null name falls through like any non-matching name. Real tools still match exactly as before. The flip keeps each condition on one line with the same shape and changes no behaviour for named items. I apply it to all five handlers, because they share the same weakness and a half-fixed set would just move the crash to whichever tool I missed.

The sponge handler in onBlockPlace has a different problem. It calls p.getInventory().remove(p.getItemInHand()) as soon as the placed block is a sponge, before checking whether the player's name is in admin_powertools.bomb. Any sponge placement therefore strips the held stack, timebomb or not. The removal belongs inside the bomb-membership branch, next to the bomb.remove call, so it only runs when a timebomb is actually being armed. What follows in that branch, the warning message and the countdown handling, stays as it is. A plain sponge placed by someone with no armed bomb then goes down normally and the inventory is left alone.

Some edge cases need care. A renamed item whose name differs only in colour must still not match, and it won't, because the comparison is still exact. An item with no meta at all is already stopped by hasItemMeta(). For the sponge, I should check what placing a timebomb does to the inventory once the removal is inside the branch. The timebomb test asserts on losing the sponge, so that behaviour has to hold. Removing via the held stack probably removes matching stacks rather than a single item, but that behaviour is unchanged and out of scope here.

The command side has related null and parse problems that are being handled alongside this. Console senders are cast to Player. Bukkit.getPlayer can return null for attack and opkit with an offline name. Integer.parseInt on the timebomb argument can fail. Those are separate from the listener, but the tests exercise them together, so I want the listener fixed at the same time.

The tests should pin down that clicking with a plain enchanted version of each tool's material produces no error and fires nothing extra. That means exactly one launch for Arrow MG and Flamethrower, exactly one lightning strike for the axe, and exactly one ocelot for the Kittycannon, all from the genuine tool click. For the timebomb, the test should check that the armed sponge is lost and the explosion still fires after its ticks. It should also check that a sponge placed without an armed bomb is not removed.